The remember-style caching blocks compare a slot's stored value against an unclear static field, `s80.a`, to tell whether the slot has been filled yet. Other files use other unclear names for the same sentinel. Readers can't tell what is being compared. The check should use Compose's standard empty-slot marker so its intent is plain and consistent across the codebase.

In `ReliabilityContent`, the header's toggle action is cached. The code reads the stored slot with `composer.N()`, assigns `s80.a` to a local named `empty`, and rebuilds the action when `headerInvalid` is set or the slot still equals that marker. The logic is fine, but the name `s80.a` hides what the value is. The nearby comment and the variable name are the only clues that it means "nothing stored yet". The same sentinel appears under several different names in other files, such as `mc0.a`, `EmptyMarker.EMPTY` and `EmptyMarker.value`, so one convention would help.

I'll import `androidx.compose.runtime.Composer` and read the marker from `Composer.Companion.getEmpty()`. I won't just rename the static field, because this ties the code to the runtime's own definition. I need to confirm that `s80.a` really is that same object, since the check uses reference equality (`==`). If they differ, the empty-slot check would never match. A test should pin down that the action is reused when neither `onToggle` nor `expanded` changes, and recreated when either one does.